When the ad web view serves a resource from its local cache, it always labels it as HTML, even when the resource is an image, script or stylesheet, so cached pages can render wrongly. Downloads into that cache also leave their output file open afterwards. Cached resources should carry the right content type, and every download should release its file whether it succeeds or fails.

In AdWebViewClient, once the cached file exists, I open a FileInputStream on dstPathName and return a WebResourceResponse that is hard-coded to "text/html". That is right for the page itself, but wrong for every image, CSS or JS file that goes through the same path. I plan to get the type from the request URL's extension with MimeTypeMap. getFileExtensionFromUrl can return an empty string for URLs it cannot parse, and getMimeTypeFromExtension returns null for unknown extensions, so I keep "text/html" as the fallback. That keeps the old behaviour for anything I cannot classify. The "UTF-8" encoding argument stays as it is.

The download helper writes through a listener that holds fos, and nothing ever closes that stream. That leaks a file handle for each download and may leave data unflushed when the later isError check and file handling run. I am giving the listener a close method and calling it from a finally block. The finally also runs when the catch deletes saveTmpPath and returns early. If close throws an IOException, I set isError so a bad flush counts as a failed download and is not accepted. I still need to confirm that listener is always non-null by the time the finally runs. Tests should check that a cached .png or .js comes back with its real MIME type, that an extensionless URL falls back to text/html, and that the stream is closed on both the success and failure paths.